The generated WVPrefs color-preferences builder relies on the protobuf builder-parent type and reaches straight into another message's `unknownFields` field. These builders need to stop depending on those internals so they keep compiling and behaving the same across protobuf runtime versions, and unknown fields must still survive a merge.

Right now the `WVPrefs$WVColorPrefs$Builder` has a private constructor that takes a `GeneratedMessageV3.BuilderParent` and hands it straight to `super`. In the merge path it calls `mergeUnknownFields(other.unknownFields)`, which reads the other message's field directly. Both couple the builder to one shape of the protobuf runtime. If that field or the parent type changes, the builder breaks even though nothing about our schema has changed. The same pattern repeats across the WVPrefs, WVMenu and WVDialogs builders, so all of them change together.

My approach is to make the constructor package-private and accept a plain `Object`, then route it through `WVPrefs$WVColorPrefs.builderParent(parent)` before calling `super`. The message class probably still needs that helper added, or needs a check that it already exists, and the other message classes need the same helper. For unknown fields I'll call `other.getUnknownFields()` instead of reading the field, which keeps the merge semantics the same. A test should confirm that merging a message that carries unknown fields keeps them, and that nested builders still notify their parent on change.